When the server reports an expired log-in, the app sometimes posts the logout event but never opens the log-in screen. Requests can also go out with an empty token. Both happen whenever the network helper has not been created yet or has been destroyed. The log-in screen and the token should not depend on that lifecycle. The log-in screen should also be referenced directly, so that renaming or moving it breaks the build.

Right now `toLogin` posts a `BaseEvent` and then gets a context from `RetrofitHelper.getAppContext()`. That returns null before the first `getInstance` and after `destroy`. If the context is null, the jump is silently skipped and `loginJumped` stays false. The screen is also named by a string constant, `LOGIN_ACTIVITY`, through `setClassName`, so the compiler cannot catch a rename. `BaseInterceptor` has the same null check and sends an empty token header when the helper is missing. The cause is tying application-wide work to an object that can be torn down. The application object itself is always there, so I'll use `MyApp.getInstance()` in both places. I'll build the `Intent` from the `LoginActivity` class and drop the null guard.

The string constant existed to keep the network package from depending on screens. I'm accepting that dependency in exchange for compile-time checking. Once nothing calls `getAppContext`, I can delete it. Whether `mAppContext` is still needed in `RetrofitHelper` needs a look. Tests should check two things after `destroy`. First, a token-expired response still starts `LoginActivity` once, with `FLAG_ACTIVITY_NEW_TASK`, until `resetLoginJumpFlag` is called. Second, the interceptor still sends the stored token.